StringListAdapter refreshes its list through calls like android.support.v7.b.c_2.a(...).a(this), and its DiffCallback overrides methods named a() and b(). Nobody can tell from these names that this is the support library's DiffUtil diffing with old/new list sizes and item/content comparisons. The adapter should call the support library by its public names, so the code reads clearly and keeps working against the standard DiffUtil API. Diffing behaviour should stay exactly the same.

Today the update method builds an old snapshot and the new items list, then passes a DiffCallback to android.support.v7.b.c_2.a and dispatches the result with .a(this). The callback extends c_2.a_2 and overrides a() and b() for the two list sizes. It overrides a(int, int) and b(int, int) for item identity and content equality. Both of those compare the strings with equals. These map onto DiffUtil.calculateDiff, dispatchUpdatesTo, DiffUtil.Callback, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I'll rename to those so the overrides bind to the real abstract methods of DiffUtil.Callback. Bodies stay untouched, so both comparisons still use String.equals and oldItems entries still must not be null, as the class comment says. Other files in the project are moving to the same public names, for example Glide.with and InputConnectionCompat.commitContent, so this matches that direction.

The adapter also extends BaseEmojiAdapter, which lives in com.baidu.alredor.inputview.convenient.emoji.adapter. I'll add an explicit import for it, as the sibling adapter does, in case this class doesn't share that package. I also need to check that the project's support dependency exposes android.support.v7.util.DiffUtil. A test should feed known old and new string lists and confirm the adapter gets the expected insert, remove and change notifications. It should also confirm identical strings produce no change events.